The charging-station screens depend on two in-house wrappers, one for app-local broadcasts and one for tinting drawables, and they use them inconsistently. Some callers use `register`/`unregister` and others `registerReceiver`/`unregisterReceiver`, and the import paths differ between files. Flavor checks also refer to the flavor constant by more than one name. This makes the code fragile and hard to build and maintain. The station row, cluster markers, station list, prepaid recharge and registration screens should use the standard AndroidX local-broadcast and drawable-tint support classes directly. Behaviour must stay the same: favorites and save events still reach their listeners, and icons keep their colours.

In the charging-station row, `ChargingStationView` registers `favoritesReceiver` in its constructor for the action "ch.syvifen.syvifen_ACTION_FAVORITES_CHANGED" through `BroadcastManagerHelper.getInstance(getContext())`, and unregisters it in `onDetachedFromWindow`. The same view tints three icons through `DrawableTintHelper.wrap` and `setTint`. The favorite button is tinted `colorBrand` when the station is a favorite and `colorGrey6` otherwise. The status icon is green when `getStatus() >= 1` and red otherwise. The lock icon is green when `isUserAccessGranted()` and red otherwise.

The trouble is that these helpers are not used as one API. This file calls `registerReceiver`/`unregisterReceiver` on the broadcast helper, while the prepaid recharge and registration fragments call `register`/`unregister`. The registration fragment imports the helper from `app.broadcast` where the others use `broadcast`. Flavor checks read `AppFlavor.flavor` in one place and `AppFlavor.FLAVOR` in another. The wrappers appear to do nothing that AndroidX does not already provide. Rather than pin the in-house helpers down to one signature, I'll drop them and call `LocalBroadcastManager` and `DrawableCompat` directly. Those already expose `registerReceiver`/`unregisterReceiver` and `wrap`/`setTint` with exactly the shapes this file already uses, so each call site only changes its receiver class. In this file it is purely a swap of the imports and the class names at each call. The tint colours, the order of `mutate()` and `wrap`, and the register/unregister lifecycle all stay as they are.

One subtlety is the order of `mutate()`. The favorite icon mutates the raw drawable and then wraps it, while the status and lock icons wrap first and then mutate the wrapper. `DrawableCompat.wrap` on recent API levels generally returns the drawable itself, so both forms should still give each view its own tint state. I'm keeping each form as it is, so that this change alters only which class is called and not the drawable handling.

The broadcast side needs more care. `LocalBroadcastManager` only delivers intents sent through the same `LocalBroadcastManager` instance. Whatever sends the favorites-changed, "SEARCHVIEW_READY" and "SAVE_ITEM_READY" intents, probably `FavoritesManager` and the activity hosting the search view among others, must move off the old helper at the same time. Otherwise the receivers silently stop firing. Those senders still need a look. The Gradle module also needs the `androidx.localbroadcastmanager` dependency if it is not already pulled in transitively. Once nothing references `BroadcastManagerHelper` or `DrawableTintHelper`, they can be deleted.

Alongside this, the other fragments settle on the `flavor.AppFlavor` import and its `current` field, so the EV_NISKO and EMOTI checks read one constant. I'll make sure `AppFlavor` actually exposes `current` before relying on it. The action strings themselves must stay byte-for-byte identical, since every receiver matches on them.

A test should attach a `ChargingStationView` and send the favorites action through `LocalBroadcastManager`. It should then assert that the receiver reacts, and that after `onDetachedFromWindow` it no longer does. A test of the tint should check a status of 0 against 1 and granted against denied access. It should also check that tinting one row's icon does not recolour another row using the same resource.